Inline images in a mail body that point at an embedded attachment (src "cid:…") stay broken after that attachment finishes downloading to the device. The mail view should swap in the local copy as soon as it becomes available, without reloading the whole message.

Today the WebView subclass that renders the mail body does nothing once an inline attachment lands on disk. Images whose src is "cid:" plus a content id keep that unresolvable reference, so the only way to see them would be to reload the whole body. That loses the scroll position and re-runs everything the page does on load. I want a small public method that takes a content id and a local uri. It runs a JavaScript snippet over document.images and rewrites src only where getAttribute('src') exactly equals "cid:" + contentId. I compare against the attribute rather than the resolved src property, because the browser may normalise the property.

Both strings come from message data and get spliced into script text, so I quote them with JSONObject.quote so quotes or backslashes cannot break the snippet. Empty or null inputs return early, using TextUtils. A test should check three things. Only exact cid matches change. Other images stay untouched. Content ids containing quote characters still produce a valid script. The caller that fires this on download completion still needs a look.